In a room's member list (opened from tv_online_num), the owner-and-admins header and the audience list come back from the same request, because the list type is never sent to the server. The header should show only the owner and admins, and the audience list only the rest, so people can tell who runs the room.

Today RoomRepository4.getMembers(page, callback) builds the room params, adds pageNum and calls roomMembersUrl. HomePartyUserListModel.getMembers takes a listType, but its doc comment says the type is only the caller's tag and is not sent. So both lists get the same unfiltered page. The fix is to carry listType into the request as a "listType" parameter, with 1 for the audience and 2 for the owner and admins. I am adding an overload that takes listType and keeping the old two-argument form, which sends no listType, for any callers that want the unfiltered list. Both forms go through one private method that adds pageNum and makes the call, so the paging logic lives in one place.

The model then passes its listType through, and its comment changes to match. The backend stub probably has to filter on listType too; that still needs checking. A test should set up a host, an admin and a guest in a room, open the list, and check three things: the audience adapter holds the guest and me, the admin adapter holds only the admin, and the header shows the host's nick.